When a mention suggestion has no avatar URL, a recycled row in the suggestion list can keep showing another user's avatar. Users without an avatar should show the default picture instead, so that no suggestion appears with the wrong person's face.

Right now the adapter looks up the AvatarView under R.id.beekeeper_user_suggestion_avatar and calls setAvatarUrl only when item.avatar is not null or empty. The row view is recycled. So when a suggestion without an avatar reuses a view that earlier showed someone with one, the old image stays. The existing comment already says as much. One fix is to add an else branch that clears the image by hand. I would rather drop the guard and always call setAvatarUrl(avatarUrl, glide) with the possibly null value. The intent is that AvatarView itself falls back to its default picture when given nothing, so the empty-URL handling stays in one place. Before relying on that, I still need to check that setAvatarUrl accepts a nullable String and really does reset to the default, and also cancels any pending Glide load, for both null and empty input.

The display name and extension bindings already overwrite their values on every call, so the avatar is the only stale piece. I will replace the comment with one that describes the new behaviour. A test should bind a row with an avatar URL, then bind the same recycled view to an item with a null avatar and one with an empty avatar. Each time it should assert that the default picture is shown.